The callback parameters across the UI layer are typed with our own single-purpose interfaces: ComposableFunction, Provider and BinaryFunction. These live in two separate packages, functions and fn. Other code already passes kotlin.jvm.functions lambdas, and those have to be adapted to fit. We want every callback typed with the standard Kotlin function types, so that any caller can hand lambdas across without wrappers and the duplicate interfaces stop spreading.

Right now, render in ContentFactoryKt gets each view-model handler through handler(vm, name, id). It turns the handler into a ComposableFunction with a ::invoke method reference and passes the five results into BranchLambda. BranchLambda probably feeds ConfigContent, which declares those parameters as ComposableFunction, with Provider and BinaryFunction for the zero- and two-argument slots. The same interfaces appear in PanelContent, ValueAction, CallbackInvoker, the handlers ContentFactory and several field renderers, some imported from functions and some from fn. That split is the friction. ContentFactory in handlers already holds a kotlin.jvm.functions.Function1 and only implements ComposableFunction to fit the old signatures.

I'll map the types by arity: ComposableFunction becomes Function1, Provider becomes Function0, and BinaryFunction becomes Function2. In this file that means re-typing the five locals as Function1. The ::invoke method references should still target the new interface, provided the handler's invoke takes one argument. I still need to confirm what invoke returns, since Function1.invoke must produce an Object. The parameter lists of BranchLambda and every downstream signature must change at the same time, or the arguments won't type-check. The wider question is whether anything still implements or references the old interfaces once all call sites are moved. A test should render the screen and fire each handler, checking that title, description, load-options, section and learning-unit events still reach the view model under the same handler names and ids.